The data-binding classes compare variable ids against hard-coded integers (18 for listener, 35 for titleBar, 37 for viewModel) in setVariable and in notifyPropertyChanged. If the project's binding id table is renumbered, these classes silently stop accepting their variables or notify the wrong property. They should follow the id table automatically so bindings stay correct.

Right now ActivityBaskSingleBinding.setVariable checks 18 == variableId to call setListener and 37 == variableId to call setViewModel. Any other id returns false. setListener and setViewModel then call notifyPropertyChanged with those same literals. These numbers only mean listener and viewModel because of where those names currently sit in the generated BR class. If a variable is added or removed elsewhere, the numbering probably shifts. A caller passing BR.viewModel would then fall into the else branch, and observers would hear about the wrong property. Nothing fails at compile time.

I'll import com.app.shanjiang.BR and use BR.listener and BR.viewModel in both places, so the check and the notification come from one source. I'll do the same in the sibling bindings, including BR.titleBar where it appears. The switch-based classes can use case BR.viewModel, since BR fields are probably compile-time constants; that still needs a look. The dirty-flag bits stay as they are. FragmentSaleTopBinding has a comment that still says "37", and I should reword it.

A test should call setVariable(BR.viewModel, vm) and setVariable(BR.listener, l) and assert that both return true and that the getters return the passed objects. Passing an unrelated id should return false.